The delivery form's notice view model no longer fits the shared state/event view model base that the other reducers are moving to. It still uses the old way of changing state inside its reducer, and it reads the closeable flag under its old name. It should build and behave the same: each notice action changes only its own field of the notice state.

Right now `reduce` in `DeliveryFormViewModel` handles every `NoticeAction` by calling `setState` with a `copy` of one field: title, description, closeable flag, image, pagination, action, close action, and `currentIndex` for `GoNextPage`. The closeable branch reads `event.closeable`. The other reducers being reworked, such as the new `InputLocationViewModel` and `LocationSearchViewModel` (whose `handleEvent` becomes `reduce`), change state inside `reduce` through `updateState`. `LocationSearchViewModel` keeps `setState` in `search` and `loadHistory`, and `loadHistory` calls it once before launching its coroutine. So `updateState` is probably the call meant for reducer bodies, and I follow that rather than keep `setState` here. I also switch to `event.isCloseable`, which I take to be the flag's new name on `SetNoticeCloseable`, matching the state's `isCloseable`.

Every branch stays a single-field `copy`, so the change is mechanical. It needs no change to the `when`, which still covers the same eight actions. I still need to check every place that builds `SetNoticeCloseable` with a named `closeable =` argument, and any other reducer that still calls `setState` inside `reduce`. A test should send each `NoticeAction` and check that only the matching field changes. `SetNoticeCloseable` should set `isCloseable` for both true and false, and `GoNextPage` should set `currentIndex` to the event's value.